Our UI tests select rows in list viewers by reaching into the table model and calling `getTM().setSelectedRows(...)` directly, copied across many test classes. These tests should instead go through one shared selection step that every form test uses. That way the selection behaves the same everywhere, and if the way rows are selected changes, there is a single place to update.

Today each test, including this call-card one, picks rows with `list.getTM().setSelectedRows(new int[] { ... })`. In this test that happens twice: rows 0 and 1 are selected before "Установить значения", and row 1 before "Отправить на устройство". The same line recurs in the route, schedule, import, curator, layer, plugin and road-defect tests. That couples every test to the table model's API. It also means any extra step selection might need, such as waiting for the table or running on the event thread, would have to be repeated everywhere.

I'll route all of these through a varargs `select(viewer, rows...)` on the existing `ru.raltezo.vms.ui.Forms` test helper. That fits call sites with literal rows like `0, 1` and the route test, which already passes an `int[]`. What the helper does beyond setting the selection still needs checking. Inside this file only the two selection calls and the import change. The assertions, that both selected cards get the crew and that the send produces recorded warnings, should pass as they do now, and that confirms the helper selects the same rows.